The plant catalogue interface is called `PlantType`, and its in-memory implementation is called `SessionStore`. Neither name says what the thing is. Rename both so they read as a repository of plants, matching neighbours like `InventoryRepository`. Every consumer should keep resolving the same catalogue as before.

In `MyScreen`, the ready-to-harvest notification fetches the plant catalogue from Koin as `PlantType`. It calls `getById` on each growing plant's `plantId` to get `growingTimeInSeconds`, then takes the minimum remaining time. The name `PlantType` reads like a model or enum, but the interface holds `values`, `store` and `getById` over the data.json catalogue. That is a repository. Its sibling `SessionStore` hides its role the same way. Renaming the interface to `PlantRepository` and the implementation to `DefaultPlantRepository` makes their purpose plain without changing behaviour.

This screen only needs its import and the `get<...>()` type argument updated. The notification logic stays as it is. The Koin binding in AppModules probably needs to register `DefaultPlantRepository` as `PlantRepository`, or this lookup fails at runtime rather than at compile time, so I need to check it. The use cases, systems and view models switch their constructor types too. Fields like `plantType` can keep their names for now. A test should confirm that Koin resolves `PlantRepository` to a single shared instance.